Several activities name their network requests by reading `Thread.currentThread().getStackTrace()[2]`. `doPostResponseTasks` routes results on that name. Index 2 is only this method's own frame if the runtime puts exactly two frames above the caller. If the JVM or Android version adds or drops frames, the name comes out wrong and success handling, such as storing the updated user, is silently skipped. The method name should be read reliably on any runtime.

Today `uploadProfileImage` and `updateProfile` take their name from `Thread.currentThread().getStackTrace()[2]`. That relies on how many frames the runtime puts above the caller: `getStackTrace` itself, possibly `VMStack` entries, and so on. The count differs between Dalvik/ART and a desktop JVM, so index 2 can point at the wrong frame. When it does, `doPostResponseTasks` gets a name that doesn't match "updateProfile" or "uploadProfileImage", and the success branch never runs. A fresh `Throwable`'s stack trace starts at the frame that created it, so index 0 is the enclosing method on any runtime.

I'll use that form everywhere this pattern appears, not just here. That covers the pregnancy, diagnosis, password and hub activities too, and the comments should describe the new frame source. Hardcoding string literals would also work, but it would change the existing contract that the name follows the method. One caveat remains: if the line moves into a helper or a lambda, the name changes. A test should check that calling each method passes its own name to `doPostResponseTasks`.